The cart order overview list shows wrong data for some rows. A row with no product image can show another product's picture. A row with no part number can show a stale size section. A part number without a hyphen crashes the screen. Each row should show only its own item, with the "not available" image when there is no picture.

This is a RecyclerView adapter, so ViewHolders are recycled. The image binding only calls Glide when its condition holds and does nothing otherwise. A reused holder therefore keeps whatever image was loaded for the previous item, and a Glide request still in flight for it can land later. In the same way, setProductSize sets the size views' visibility only when partNumber is non-empty, so an empty part number inherits the old state. It also splits partNumber on "-" and reads part[1].last(). That throws when there is no hyphen, and it throws on an empty second segment too.

For the image, I'll add an else branch that clears the pending Glide request on productImageView and sets the not_available drawable, which matches the placeholder used elsewhere. For the size, I'll use getOrNull(1)?.lastOrNull() so malformed numbers fall through to the hidden branch. I'll also hide the container, label and text when partNumber is empty. Tests should bind a row with an image and part number, then rebind the same holder with an empty item and check that the views reset. They should also cover "ABC" and "ABC-" part numbers.